StatementBackedDao still extends a project-local SharedStatement, takes a LocalDatabase and binds through a SqlStatement wrapper, while sibling DAOs move to Room. The DAOs should share one statement base and database type so Room can manage them consistently.

Today StatementBackedDao<T> extends SharedStatement, takes a LocalDatabase in its constructor, and declares an abstract bind(SqlStatement, T). Its execute(item) acquires a statement, binds the item, executes it, and releases the statement even when bind or execute throws. DatabaseBackedDao is moving to Room's SharedSQLiteStatement with a RoomDatabase, so this class should follow. Otherwise the DAOs rest on two parallel statement abstractions. Wrapping SqlStatement around Room's statement would keep that split, so I am replacing the types directly. Those types are SharedSQLiteStatement as the parent, RoomDatabase in the constructor, and SupportSQLiteStatement for bind and for the local statement in execute.

The acquire, bind, execute and release flow stays as it is, and so does the null check that runs after super(database). Every subclass's bind override has to change its parameter type to SupportSQLiteStatement. Callers have to pass a RoomDatabase, and I still need to check them. A test should confirm that the statement is released after a normal execute, after bind throws, and after execute throws.